When a ripple is released while its press animation is still running, the release expansion does not grow from the size the ripple had reached. It appears to restart from a cleared radius and visibly jumps. The release should continue smoothly from wherever the ripple was.

In the release path of RippleViewHelper, the code picks an endRadius that is at least maxRadius. If this.animating is set, it cancels the running animator. It then builds a new ObjectAnimator on "radius" starting from this.radius. The helper is registered as the Animator.AnimatorListener, and per the existing comments the end callback clears the radius. So by the time this.radius is read for the new animator, cancel() has probably already reset it. The release then grows from the cleared value instead of the current ripple size, and the ripple snaps back before expanding.

The fix is to capture this.radius into a local startRadius before calling cancel(), then start the 300 ms animation from that value. I could instead change the listener so it does not clear the radius on cancel. But other paths probably depend on that clearing, so taking a snapshot in place is the narrower change. A test should release mid-press and assert the new animator's first value equals the radius at release time, not the cleared value. Releasing with no animation running should behave as before.